The contacts screen's map is not exercised the way the app really uses it. ContactsTest never lets the activity obtain its map: it calls onMapReady by hand with a fake map. So the test would still pass if the activity stopped asking its MapView for the map. The start run that walks every screen also says nothing about the map's markers. What is wanted is a map that works under Robolectric, reached through the activity's own getMapAsync path, so both the test and the screen dump can show which markers were placed and where.

Today ContactsTest sets up a recording map inline. It gives CameraUpdateFactory a proxy ICameraUpdateFactoryDelegate that wraps its arguments. Then it calls act.onMapReady directly with a GoogleMap built over a proxy IGoogleMapDelegate, which collects every addMarker argument into a list. The assertions on latitude and title are fine. The problem is that the test drives the callback itself, so the activity's wiring of R.id.contacts_map to getMapAsync is never checked. The StartApp dump cannot see markers either, because nothing feeds the MapView a map.

The real maps renderer is not available in the test JVM. I plan to move the same proxy trick into a Robolectric shadow of MapView, ShadowMapView in the start package. Its onCreate does nothing, so no renderer is created. Its getMapAsync installs the camera factory proxy and hands the app's callback a GoogleMap whose delegate appends each MarkerOptions to a public markers list. A shadow is better than keeping the proxies in each test, because every test that runs the activity then gets a working map through the normal path. The StartApp dump can also read markers with Shadow.extract. The callback runs synchronously inside getMapAsync, which is probably acceptable here, though the activity could behave differently if it assumes the map arrives later.

ContactsTest then only needs @Config(shadows = [ShadowMapView::class]), and it drops the Google Maps and Proxy imports. It extracts the shadow from R.id.contacts_map and asserts that exactly one marker exists, with latitude 44.543 and title "Ceramic district office". Using single() also fails the test if the activity adds a second marker. StartApp registers the shadow too and prints each marker's title and position for MapView.